The packet-splitting code in the device parameter channel screen keeps its cut points in a list named `starIndexs`. The name is misspelled, and it suggests the entries are start positions when they are actually exclusive end positions for each packet. This makes the splitting logic harder to read and easy to misuse in the `subList` calls later on. Please give the list a clear, correctly spelled name and keep the explanatory comment in step with it. The split points, packet contents and send queue must stay exactly as they are now.

The code walks `paranBeans` and keeps a running byte total from `BlueToothCodeUtil.getBytes`, using a limit of 200 held in `everyCallContent`. It records an index whenever adding the current item would push the total past the limit, and it records `i + 1` at the last item. The comment above the loop already says these values are exclusive end indexes. The second loop confirms this: the first packet is `subList(0, list.get(0))`, and each later packet runs from the previous entry to the current one. So `starIndexs` is wrong twice over. It is misspelled, and it implies start indexes. A reader who trusted the name could easily build the sublists off by one.

I want a pure rename with no change in behaviour. I'm choosing `indexList` because it is neutral and correctly spelled. The comment next to it already explains that the entries are exclusive ends, so the name doesn't need to repeat that. A name like `endIndexes` would carry more meaning, but either works as long as the comment and the code agree. I'm deliberately not touching the branch conditions, the reset of `sendSize`, or how `sendQueue` is filled. Mixing a logic change into a rename would make it hard to review. Any questions about the splitting rules belong in a separate change.

Everything that has to move is inside this one method. That covers the declaration, the three `add` calls in the first loop, the bound and the three `get` lookups in the second loop, and the name in the comment. The variable is local, so nothing outside the method refers to it. A compile is enough to catch a missed occurrence. If a test exists or gets written, it should check that a fixed input gives the same `sendQueue` boundaries before and after the rename. The comment's example is a good case: three 80-byte items should produce packets [0,2) and [2,3).